Dropping or receiving a file larger than 2 GB breaks the object: its length does not fit the current byte counts, so the loading bar and the completion check go wrong and the transfer never finishes properly. A failed setup of the incoming file also causes trouble later. Chunks that still arrive have nowhere to go and crash, and closing the object tries to delete a file that was never made. Large files should transfer and complete normally, the progress bar should stay meaningful, and a failed setup should degrade quietly instead of throwing.

Right now FlickObject keeps incomingLen and incomingPos as int, and willGetDataOfLength takes an int. The callers cast f.length() or the parsed "dl" value down to int, so anything past 2 GB wraps. Then the comparison incomingPos >= incomingLen in gotData is meaningless and the stream may never close. I'm widening both fields and the parameter to long. The callers that read local files and peer connections need to pass the full long as well, and the peer side needs a long parser for "dl".

The loading bar is the awkward part, because JProgressBar's setMaximum and setValue take int. I could clamp at Integer.MAX_VALUE, but the bar would then sit full for the rest of a large transfer. I could also compute a percentage, but that still needs a division on every chunk. Scaling both the maximum and the value by 1024 keeps the bar proportional and pushes the limit up by three orders of magnitude. Files smaller than 1 KB get a maximum of 0. Swing probably handles that without complaint, but I should check that the bar still looks finished.

willGetDataOfLength already catches exceptions, so if creating the folder or stream fails, incomingData stays null. Today gotData would then throw a NullPointerException on write. I'll return early when incomingData is null. That same guard covers chunks that arrive after completion, since the stream is nulled once incomingPos reaches incomingLen, so the comment there should now say such chunks are dropped. The destroy path calls dataFile.delete() and getParentFile().delete() unconditionally. It needs a null check on dataFile so that closing an object whose file was never made doesn't throw. I'm not sure which paths leave dataFile null, so I'll make that guard cover every case.

A test should feed a length above Integer.MAX_VALUE into willGetDataOfLength with a mocked stream and check that completion fires exactly when the cumulative position reaches it. It should also check that gotData with no stream is a no-op, and that closing an object without a data file doesn't throw.